When a user logs in while one of their conferences is still running, the app offers to join it. Agreeing does not get them back into the right conference, because the number dialled is not the conference's. Users who drop out of a meeting, for example by logging out mid-call, should be able to rejoin it from that offer at their next login.

At present HomeActivity looks up the conference with getConfSitesBySmcConfId using SIPRegister.CALL_PREFIX + confid. On a success code it then passes that same prefixed id to showJoinConfDialog, along with the conference password. Confirming the dialog sends message 1 to CallFragment with the id, or "id*password" when a password exists. CallFragment puts CALL_PREFIX in front of whatever number it dials, so the prefix ends up in the dial string twice and the call goes to the wrong number. The server query does need the prefixed id, so that call stays as it is. The fix is to pass the bare confid to showJoinConfDialog and let CallFragment add the prefix once. I prefer this to stripping the prefix inside CallFragment, because CallFragment probably dials other numbers through the same path and should keep one rule. I also need to correct the comments: the one above the query, and the example in the dialog's javadoc, which should show an unprefixed id such as "778899*1234".

A test should create a conference, get the user into it, log out mid-call, and log in again. It should then confirm the rejoin offer and check the number the call screen shows as dialled, so that it has the prefix exactly once.